The stock comment screen has fallen out of step with the shared code around it. The base activity, the menu-tracking and back-key helpers, and the comment list adapter have all been reworked under new names. The other screens such as the favorites list already use the new forms. The stock comment screen still refers to the old ones, so it no longer builds against the rest of the app. It needs to use the current shared pieces so that menu toggling, the back key, touch handling, resume and its comment list behave the same way as on the other screens.

Right now the activity reaches into its base class through `rootView` for every view lookup in `onCreate`, and it drives the side menu through `slidingMenu`. It reports the active scroll view with `ActionNames.bind`, clears pending state with `ActionNames.getInstance().reset()`, hands the back key to `BackPressHelper.handleBackPress` when the left menu is open, and builds its list from `CommentAdapter` in the adapter package. The shared code has moved on from all of these. `FavorListActivity` now calls `ActionNames.setCurrentScrollView` where it used to call `updateMenu`, and it calls `BackPressHelper.showExitDialog` for the back key. `IndividualStockCommandsActivity` fills its comment list with `CommentListAdapter` from the widget package. This screen is probably the last place still holding the old names, so it is the piece that breaks.

The fix is to follow the renames as they are, not to add a compatibility layer. I could keep the old names alive as deprecated aliases in `BaseActivity`, `ActionNames` and `BackPressHelper`. That would leave two spellings for one concept and hide the next screen that drifts. The other activities have already moved, so doing the same here keeps the code uniform. I still need to confirm in `BaseActivity` that `contentRoot` and `navigator` are the current names and that they keep the meaning of the old fields: the inflated content layout and the horizontal scroll view that owns the menu.

The comment above `super.onCreate(bundle)` says the view lookups depend on that call running first. That ordering stays exactly as it is. I only update the comment's wording so it names `contentRoot`. Every lookup (the loading layout, progress bar, empty text, comment list, right menu button, title, search input, search button, search bar and result list) switches to `contentRoot` and keeps its resource id. `CommentListAdapter` is built with the same two arguments, the activity and the application's cache manager. I should still check that its constructor and the rest of its API match what this class calls later, outside `onCreate`.

The back key is the one spot where a rename might also change behaviour. The old `handleBackPress` and the new `showExitDialog` may not do the same thing. The name suggests an exit confirmation, and `FavorListActivity` already uses it in the same left-menu-open case, so adopting it here makes the two screens consistent. When the menu is closed, BACK still only resets the search view and does not leave the activity. In `onResume`, the `MyHorizontalScrollView.tabSwitchPending` check stays. The flag is still cleared after the `ActionNames` reset, so `resetState` runs once per pending tab switch.

The two places that tell `ActionNames` about the scroll view, after toggling the menu while hiding search and in `onTouchEvent`, both move to `setCurrentScrollView(navigator)`. The comment that `toggleMenu` flips the current state still holds. I should also look for any other uses of `slidingMenu`, `rootView` or the old adapter further down this class, in the load task and item click handling, because those would break the build the same way.

A test should pin down a few things. The activity builds and creates without a null from any lookup. With the left menu open, BACK shows the exit dialog, and with it closed, BACK resets search and consumes the key. A tap on empty space hides the keyboard and registers `navigator` as the current scroll view. Resuming with a tab switch pending resets `ActionNames` once and clears the flag. Finally, the comment list is filled through the new adapter.